Nothing in the tests covers what happens when a user reaches the overlay step of the photo flow and continues without choosing an overlay. The share step should then receive the unmodified original photo. This needs a regression test so the plain-photo path cannot silently break.

The existing RunPhotoTest tests walk the whole flow and check that pressing photo_next on the share screen finishes every activity, including the overlay one. None of them isolates the overlay step with nothing chosen. When the user skips picking an overlay, ChooseOverlayActivity should probably forward the file name it was started with unchanged, rather than trying to compose an overlay or passing an empty value. I am adding one test rather than changing ChooseOverlayActivity itself, because the point is to pin down existing behaviour.

The test starts from a bare Activity host. It calls ChooseOverlayActivity.start with sample values and "photo_original.jpg", opens the resulting intent through Flow.open, and clicks photo_next. It then asserts that the next started intent targets SharePhotoActivity and that its "imagefile" extra is still "photo_original.jpg". If the test fails, the activity's no-selection branch needs a look.